The adapter that shows download thumbnails loads each image through Glide using raw, untyped RequestBuilder references, redundant double casts, and fully qualified class names. The view holder also casts the result of findViewById. This causes raw-type and redundant-cast warnings and makes the code hard to read. The same clutter shows up across the app's other activities, fragments and adapters. The aim is to clean this up so the code compiles without these warnings and reads clearly, with no change in how thumbnails load, cross-fade or respond to taps.

Right now, for each row, onBindViewHolder builds a Glide request. It wraps Glide.with(context).load(parts[1]).override(270, width) in casts to a raw RequestBuilder, then adds diskCacheStrategy(DiskCacheStrategy.ALL), sets a cross-fade transition, and loads into the thumbnail. Because the reference is raw, the compiler loses the generic type. That is probably why the casts were added: to make the chained calls type-check. The fix is to declare the request as RequestBuilder<Drawable>. Glide.with(context).load(String) already returns that type, so the chain works without any casts. I can also import Glide and DrawableTransitionOptions instead of spelling out the packages inline.

I considered folding transition() into the same chain. I'm keeping the separate request variable and the separate transition and into calls, so the structure and behaviour stay the same. One point needs care: transition() returns the builder it was called on, and that result is discarded here. I'm leaving the calls in their current order and won't rely on whether they mutate the builder in place. The override arguments and the cache strategy stay exactly as they are.

In DownloadViewHolder, findViewById is generic, so the ImageView and TextView casts can go. The same cleanup applies elsewhere: ThumbnailAdapter's Glide chain, the findViewById casts in SingleViewActivity, MyDownloadActivity and BoysPicFragment, and the static STYLE_SPINNER reference. There isn't much for tests to check. A build with no raw-type or redundant-cast warnings is the main check, plus manually confirming that thumbnails still load with the cross-fade and that tapping one still opens SingleViewActivity.